Any class can implement the Converter interface without providing a single method and still compile. Each conversion method falls back to its counterpart under the other name. A converter that forgets to implement either naming, or only part of one, loops until a StackOverflowError at runtime. The compiler should reject incomplete converters, and both names should keep working for callers.

Today every method in Converter is a default that calls its twin. toJson calls decode and decode calls toJson, and the same holds for fromJson/encode, getJavaType/getSourceType and getJsonType/getTargetType. An implementer who overrides neither member of a pair therefore gets a class that compiles but recurses forever on the first call. The mistake only shows up as a stack overflow. I could keep one naming as defaults and make the other abstract. But that picks a winner and breaks implementers who chose the other names. It also no longer lets someone override the default side alone. So I am making all eight methods abstract and updating the javadoc: an implementation writes one set and has the other call it.

Every existing implementation then has to gain the four methods it relied on defaults for, and I need to find them all. A class that makes both names call each other would still loop, and the compiler cannot catch that. Tests should check that each converter gives the same result through both names, for the conversions and for the type getters.